The reprint confirmation handler in reprintReceipt compares the dialog's answer against a bare 0. A reader has to know that 0 means Yes, and the Javadoc spells this out. The check should read as the Yes answer directly, so the intent is clear, matching the other confirm dialogs in the project.

Right now jButton15ActionPerformed calls JOptionPane.showConfirmDialog and switches on the result with `case 0`. Yes, the only answer that reaches the printing branch, is therefore a magic number. The Javadoc compensates by explaining that 0 is Yes. No, Cancel and closing the dialog fall to default and do nothing. The behaviour is right, but the literal hides the meaning. The same pattern sits in TypeEntry and CertAproval, and those are being switched to the named constant too, so this file should follow for consistency.

I will replace the literal with JOptionPane.YES_OPTION, which has the value 0, so behaviour is identical. The Javadoc then no longer needs to explain the number and can just say that only Yes prints. I will keep the switch rather than rewrite it as an if, to stay minimal. The printer routing inside the case is untouched. No behaviour changes, so no new test is needed beyond confirming that Yes still prints and the other answers do nothing.